In my order list, cancelling an order after the list has changed since it was drawn can patch the wrong row's buttons. Cancelling should always update the order the user actually confirmed. The hosting screen should also learn when a user opens an order's logistics.

The cancel button's confirm callback calls cancelOrder with the position captured when the row was bound. The request uses the item's own id, but the local update afterwards writes through items.get(position) to turn off cancel, pay and updateAddress. If the list is refreshed, shrinks or reorders while the dialog is open, that stale position points at another order, or past the end. I'll look up items.indexOf(item) at confirm time instead of trusting the bind-time index. I'll also reword the comment so it says the bounds check compares against the confirm-time position. indexOf returns -1 if the order has left the list, so I need to check that the guard in cancelOrder rejects negative positions as well as ones past the end.

Separately, the logistics branch only starts the activity. After startActivity I'll call actionListener.onLogisticsViewed(item.getId()) when a listener is set. The listener type must declare that method, and I still need to check where it lives and who implements it. A test should remove rows before confirming a cancel and then check that the right order is updated and nothing breaks when the order is gone.